The data classes such as VersionEntity use PascalCase property names (Status, Content, Downurl and so on), which clash with Kotlin naming conventions and read like constants or types at call sites. The properties should use standard camelCase across the entity and databean classes so the codebase reads consistently.

VersionEntity declares Status, Content, Downurl, UpdateVersion and Desc, and writeToParcel writes them in that order. The same PascalCase style runs through ResultEntity, AreaEntity, CategoryEntity, the various *List databeans and others. I want to rename every property to lowerCamelCase and leave the types, nullability, order and the Chinese comments alone. I am not wrapping the old names in aliases or getters. Two spellings of one field would only spread the inconsistency.

The risky part is serialization. If the JSON from the server arrives with PascalCase keys, a reflection-based parser could stop filling these fields unless the converter handles case or naming. That still needs a look. AreaEntity's Room index still names "Spell", so its column mapping needs a check too. The Parcel write order stays the same, and the reading constructor must keep matching it. Every caller has to move to the new names. Tests should cover a Parcel round trip and decoding a sample response into ResultEntity<VersionEntity>.